The Spark job test in our YARN jobs suite does not show that a Spark job can actually run. It submits a main class that does not exist, from a jar that is not a Spark application, and then only checks that the job ended in some finished state and that the metric agrees with it. A failed job passes the test just as a successful one does. I want the test to run a real, small Spark application on the test cluster and confirm that it succeeds, that its printed output reaches the job log, and that the metric and node status report success and full progress.

Today the Spark test sets the class to "org.example.Main" and points the jar at the code source of ApplicationMaster. That class cannot be found, so the driver almost certainly fails. The assertions are loose enough to accept that: JobStatus.isFinishedStatus is true for a failure, the metric status only has to match whatever final status the tracker reports, and lastNodeStatus only has to be non-null. The test proves that submission and tracking end somewhere. It does not prove that SparkLauncher and SparkTrackingStrategy carry a working Spark application to SUCCEEDED.

To fix that I need a real Spark application in the test sources. A small main class that parallelizes 1 to 4 on the executors, squares each value, reduces with Integer::sum and prints "sum of squares: 30" will do. It is deterministic, it makes executors do work, and it leaves one line I can look for in the job log. The lambdas compile into synthetic methods of that same class, so a jar holding just that one class file should be enough. The Spark classes themselves must come from the cluster's runtime classpath, and I still need to check that the test cluster provides them.

runJarRunsTheMainClassWithTheArguments already builds a one-class jar from target/test-classes with a JarOutputStream. I will move that code into a helper, jarOf(Class), which names the temp file after the class's simple name. Both tests will use it. The alternative is to keep pointing at some existing code-source location, the way the old test did, but that ships a whole directory or jar that was never meant to be a Spark app. Building the jar from the compiled class keeps the submitted artifact small and explicit.

The stronger test then asserts several things. The tracker's final status is exactly JobStatus.SUCCEEDED. The YARN application still carries the name "spark-node-job". The job log, read from logPath() under the application id as appId + ".log", contains "sum of squares: 30". The job metric has SUCCEEDED's value and progress 100.0. The last node status is NodeStatus.SUCCEEDED. The log line shows the driver's stdout is collected, and the progress check covers the tracking strategy's success path, which the failing run never reached. The new name of the test will say what it now checks. With assertNotNull no longer used, its import goes away.

Some edge cases. On success the node probably goes on to report its output slots, and a SparkNode that has none configured may fail at that point. So I will set the output slot objects to an empty list, and I will check that Collections is imported. spark.yarn.maxAppAttempts=1 stays, so if something breaks, the run fails quickly and is not retried. One executor with 512m and one driver core should be enough for a four-element job. The temp-file prefix comes from the simple class name, which is longer than the three-character minimum for both classes.

The SparkSquaresMain class and whatever the build needs to compile it against Spark in test scope come with this work. I also need to confirm that "target/test-classes" is where the build writes compiled test classes when the suite runs.